Paying for an album through Alipay inside the album detail WebView no longer works with the Alipay SDK the app now ships. The current H5 interception relies on a call the served SDK no longer offers. Purchases from the web page should again open Alipay, and the WebView should return to the merchant's page once payment finishes.

Right now, when the WebView loads a URL, I use PayTask.fetchOrderInfoFromH5PayUrl to pull out order info. If there is any, I start a raw Thread that calls task.h5Pay(orderInfo, true) and then view.loadUrl on the return URL. That has two problems. The Alipay SDK now in use wants the H5 pay URL itself and reports the result asynchronously through a callback, so the blocking h5Pay path is the wrong fit. On top of that, the existing code already calls loadUrl from a background thread, which WebView does not allow. I'll switch to payInterceptorWithUrl(url, true, H5PayCallback). I keep the fetchOrderInfoFromH5PayUrl check only as the test for whether this is a pay URL. The else branch stays as it is and just loads the url.

The callback may not run on the main thread, so I'll post the loadUrl onto the view. I also drop the hand-made Thread. An empty return URL still means nothing gets loaded. The lambda probably needs Java 8 support in the build, and I still need to check that. The import of H5PayCallback is new. Any other screens that use h5Pay probably need the same change, and I should check them. A test should show that a pay URL triggers the interceptor and that the return URL loads on the UI thread. It should also show that a non-pay URL loads directly.